If the user backs out of the splash screen before it finishes, the app still opens the login or job-vacancies screen about three seconds later. Leaving the splash early should cancel that scheduled navigation, so the app does not reappear on its own.

At present SplashActivity calls postDelayed on an anonymous Handler in onCreate. After 3000 ms it starts either login or the job vacancies, depending on whether an e-mail is stored. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed first, because the user presses back or the system finishes it, the runnable still fires and launches the next screen from a dead activity. It also keeps the activity alive until then.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is simpler than holding the runnable separately, and it's enough because this handler only ever posts one task. Checking isFinishing inside the runnable would also block the navigation, but it would still hold the activity for the full delay. A test should back out of the splash before the delay ends and check that neither the login nor the vacancies screen starts. It should also check that the normal path still navigates after the delay.